The book list card has fallen out of step with the models and shared UI pieces it uses. Label tags now carry separate light and dark text and background colours (lightTextColor, lightBgColor, darkTextColor, darkBgColor) rather than a text colour, gradient ends and stroke. Sale details now say whether the offer is visible and give its text as a label. The card, its sample preview data, the image loading and the tag rendering all need to follow these models again, so the card builds and the offer strip shows at the right times.

Today BookListItemCard shows the offer strip when saleDetails is non-null and isSaleOn is true, and passes saleDetails.title and validTill to OfferStrip. The sample BookListItemCardData builds its "Popular" LabelTagData from textColor, startColor, endColor and strokeColor. BookDetails loads the cover through url.ensureScheme() and draws each tag with LabelTag(labelTagData = item), using the imageloading and app.pyp imports. Those model fields and import paths no longer match what the card depends on, so the card needs updating.

I map the sample tag onto the light/dark fields. "#FFFFFF" and "#DE501A" become the light text and background, and "#FFFFFF" and "#FF8747" become the dark pair. The strip condition becomes saleDetails != null && saleDetails.isVisible, and the strip text comes from label, with validTill unchanged. I reach ensureScheme through OverlapImagesKt in the ui.components package, and LabelTag through LabelTagKt in app.pyp. The LabelTag call is written with currentComposer and a changed mask of 0. That form is unusual, so I want to confirm it composes and recomposes like a normal composable call before relying on it. The typography and gold tokens still come from the theme package, which now reads bodySmall and gold from the app's type scale and palette.

Edge cases: a null saleDetails and a non-visible saleDetails must both hide the strip. The "English" tag sets no colours, so it has to render with the new fields left at their defaults. Other callers that construct LabelTagData or read isSaleOn or title probably need the same renames; I still need to check them. Tests should pin down that the strip appears only when saleDetails is non-null and visible, that it shows the label text, and that the preview with both sample tags renders in light and dark themes.